The video details screen fails in four ways. Opening it in fullscreen mode with a video does not play that video. A downloaded episode is still fetched through the online site rules instead of playing offline. Resuming an episode applies an extra seek while the player is being prepared, which can disrupt the resume. A favourite added from the player is not saved, so it is gone after a restart. Fullscreen and offline play should start at once, resume should jump to the saved position once, and favourites should persist.

In onCreate, the switch on mModeTag reads the "video" extra only for TAG_FROM_SPECIAL and TAG_FROM_FAV. Those two modes play once the list has loaded. TAG_FULLSCREEN falls through without setting mCurrentPlayingVideo, and nothing starts it. I will add TAG_FULLSCREEN to the cases that read the extra. After loadVideoListFromServer I will call readyToPlay(mCurrentPlayingVideo) for that mode only, so fullscreen does not wait for the list. The other two modes keep their current start path. I will update the comment above the switch to match.

readyToPlay always hands the entity to helper.loadVideoEntity, which resolves the episode online even when it is already downloaded. I will check App.mLocalVideoManager.checkExisted with the entity's tvid first. If the episode exists, I will call playVideo with the m3u8 playlist from findVideoByID, served locally; otherwise the helper path runs as before. Putting the check in readyToPlay covers every entry point, including list taps and the new fullscreen start. Ideally findVideoByID never returns null when checkExisted is true; I should confirm that. The resume block calls mVitamioView.seekTo((int) pos) during preparation, then shows the "上次播放到" toast and clears mIsPreparing. Probably the saved position is also applied elsewhere, so this seek doubles it. Before removing it I need to confirm that another path still seeks to pos.

In the favourite toggle, the add branch calls FavoritesManager.addFav, which probably updates only memory. I will also call FavoritesManager.saveToDB so the favourite survives a restart. The remove branch needs a check that it also deletes the row. Tests should cover: fullscreen playback starting without the list, a downloaded episode playing its local playlist with no site-rule request, resume landing at the saved position, and a new favourite present in the database.